Every composable in this code reads its remembered slot through a composer method named `ᐧ()`. The name says nothing, so each remember block, and each key-hash comparison next to `composer.ᵎ`, takes extra effort to read. Readers have to lean on comments to learn that the call returns the value stored in the current slot. I want that read to have a plain, descriptive name everywhere the composer is used. Behaviour must stay exactly as it is, because slot order and count decide which stored value each block gets back.

Today each remember site follows the same pattern. It calls `composer.ᐧ()` to get whatever the current slot holds and compares that with the empty sentinel. Some sites also check an input change through `check` or `hack`. When a rebuild is needed, the site makes a new object, such as `DefaultProvider3`, `PlaybackEffect`, `CallbackAdapter` or `SearchClearAction`, and writes it back with `composer.ˈˈ(...)`. The layout blocks use the same read in a different way: they pass it to `ObjectUtils.isUnchanged` alongside `composer.ᵎ` to decide whether `CodeUtils.reconcile` should write the key hash. The scope block is different again. It calls `CodeUtils.rememberScope` only when the slot is empty and stores nothing itself. The logic is fine, but the reader is never told what it does.

The fix is a rename, so the method reads as `rememberedValue()`. I am renaming the method on the composer type itself and updating every caller. The other option would be a second method that forwards to `ᐧ()`. I don't want two names for one operation, because people would keep using both. Adding more comments would only repeat what the name should already say. The files touched by this rename include `ProtectionContent`, `SignUpScreen`, `SizeKeys` and `AnimatedBox`, plus a Parcelable screen class. Whatever further callers the compiler finds also need updating, so I will let the build list any I miss.

I have to keep the scope of the rename precise. In `SignUpScreen`, `Tp.ᐧ(-1)` is a call on a different type that happens to share the glyph. That one must stay as it is, so I can't do a blind text replace. The field `composer.ᵎ` and the write method `ˈˈ` are separate members, and I leave them alone for now. A local variable in this file is already called `rememberedValue` and is assigned from the new call. Java keeps local and method names apart, so that compiles, although it reads a little redundantly.

The most important constraint is that the number and order of slot reads must not change. The comment above the three `DefaultProvider3` blocks, with kinds 13, 14 and 15, says they must keep their order and count so that each block compares against what the same block stored. Reading a slot probably moves the composer's position forward. So I must not merge, hoist or drop any call while I rename. I also keep the non-short-circuiting `|` in expressions like `composer.check(search) | composer.hack(state)`. If either change check were skipped, the slots would probably get out of step.

Nothing else in this file needs to change. The `startGroup` and `verify(false)` calls, the sentinel comparisons and the constructor arguments all stay as they are. The comments already describe the read in plain words, so they stay accurate.

Because behaviour should be identical, the tests should pin down the remember semantics rather than the new name. One test should compose a block twice with unchanged inputs and assert that the same handler instance comes back each time, for example the onClick handler or the `NavigatorAction`. A second test should change the navigator or onClick and assert that a new instance is built. A third should run the three `DefaultProvider3` blocks and check that each one gets back its own kind. A fourth should check that the key hash is reconciled only when `ᵎ` is set or the stored value differs from the new one.